ValueDecoder2 still carries tags 15 and 16, though no decoder the app actually uses is built with them. The only constructor calls come from SiteTimeComposablesKt, which is a second copy. They should sit with the other out-of-build library tags so the live decoder holds only what the app runs, and readers are not misled about what is reachable.

Tag 15 in ValueDecoder2 calls DescriptorTable.configure on the callback with 3 and returns the Unit instance. Tag 16 casts the argument to ResultCallback, reads DescriptorTable.descriptors, and calls onResult with CallbackKeys.primary. That is tag 24's behaviour but with the primary key, and a null callback throws on that call. The holder class already parks tags 0-6, 17-22 and 24 as unchanged library decoders that nothing in the tree builds. Tags 15 and 16 are in the same position, apart from the SiteTimeComposablesKt copy, which is a second copy and not a live caller. I still want to grep for any other constructor call before moving them.

I'm moving both cases verbatim into ValueDecoder2Roles.invoke, next to tag 24, and not rewriting or merging 16 with 24. Keeping them unchanged preserves both the null-callback throw and the Unit return. The class comment needs its range widened to 15-22, with a note explaining the SiteTimeComposablesKt copy. After the move, ValueDecoder2's switch no longer has 15 or 16, so I must check where those indices would fall in the decoder. A test should pin down that the moved tags still return Unit, and that tag 16 calls onResult with the primary key.